The generated protobuf classes still import and call the old hash helper (HashHelper.combine from the hash package). That helper is being replaced by a renamed class in a renamed package. These classes need to use the new helper so they keep compiling and their hashCode results do not change.

In InstalledApps, the hashCode method folds in the app details list only when getAppDetailsCount() is above zero. It does this through HashHelper.combine(hash, 37, 4, 53) and then adds the list's hashCode. The surrounding comment says the call performs the usual 37 / field-number / 53 step. The helper is moving to HashMixer.mix in the hashing package, so the import and the call site both have to switch. Otherwise this file breaks once the old class is gone. The remotelogging Request class is moving to the same HashMixer.mix call, and other users probably need a look too.

I keep the arguments exactly as they are and make no other changes. The outer (hash * 29) + unknownFields step and the memoization stay untouched. I could inline the arithmetic instead, but keeping one shared helper keeps the generated classes uniform. The comment still names HashHelper.combine, so it should probably be updated as well.

A test should check that equal InstalledApps messages hash the same, both with an empty app details list and with a non-empty one. If mix is meant to keep combine's arithmetic, the hash values themselves should not change.